Throughout the activities, the toast helper is called with bare integers (0 or 1) for the display duration. The reader cannot tell what those numbers mean, so the calls are easy to get wrong when edited. The calls should state their duration by the standard Android short/long meaning, and each toast should keep showing exactly as it does today.

In AllTeacherAct, the "您没有可删除的" warning and the handler results for cases 101 ("删除成功") and 102 ("删除失败") all call toast(text, 1, true). ForgotPWDAct and ChangePWDAct do the same, using 0 and 1. The second argument is a duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the framework constants changes nothing at runtime. It only makes the intent readable. I use the android.widget.Toast constants rather than a local constant or a new helper overload, because the toast helper in BaseDialogAct probably forwards the value straight to Toast. Adding an import is the least intrusive fix.

Every literal 1 here becomes LENGTH_LONG, so all three AllTeacherAct messages stay long. I also need the Toast import, and the same edit goes into the sibling activities. Nothing really needs a test, since the values are equal. At most, a check could confirm that each message still shows for the same duration as before.